Across the phrase screens, the slowed-down speech rate passed to text-to-speech is written as a cast double, and in some places as "0.80" instead of "0.8". It should be written as one plain float value everywhere. That makes the shared rate easy to read and easy to search for.

In Telefon, both the list-click handler and the auto-advance path that plays sound2 and speaks namesr[nextIndex] call ttobj.setSpeechRate((float) 0.8). The cast works, but it is noisier than a float literal. The sibling activities (Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2, Telefon2 and others) mix (float) 0.8, (float) 0.80 and spacing variants, so a search for the rate misses some calls. I'll use 0.8f at every call site. That is the same float value, so the speech speed doesn't change.

I'm leaving the literal at each call rather than pulling it into a shared constant. The activities share no base class other than Activity, so a constant would need somewhere to live and touch more structure than the task asks for. Behaviour stays as it is, so a test would only need to confirm that speech still plays at the slowed rate on a tap and during auto-advance.